The image loader setup in the application class is unreadable. It builds its display options and loader configuration through classes and methods with meaningless short names such as b_2, d_2, c_2 and chained calls like .a() and .b(true). Nobody can tell what caching, scaling or fade behaviour is configured. The code should state its intent plainly through the image loading library's public API, with the loader behaving exactly as it does now.

Right now initImageLoader builds an options object through a chain of calls like .b(true).a(true), an enum value EXACTLY and a new b(300). It builds a config object from the application context, passing those options, a new c(), and a size of 100 * 1024 * 1024. Then it hands that config to c_2.a(). The names tell me nothing, but the shape matches Universal Image Loader's builder pattern: display options, a configuration builder, a file-name generator and a disk-cache size. I'm reading the two boolean setters as cacheOnDisk and cacheInMemory, the enum as ImageScaleType.EXACTLY, the 300 as a FadeInBitmapDisplayer duration, and c as Md5FileNameGenerator. The risk is swapping the two booleans. Both are true, though, so the order doesn't change behaviour.

I'll import the library's real classes and call its named builder methods: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, then ImageLoader.getInstance().init(config). I'm not hand-writing wrappers around the unclear names, because the library's public API already says what each call does. Other callers in the project probably still reference the short names, so they need a look and the same treatment. The build also has to resolve the nostra13 packages. For a check, I want a test that calls ImageLoader.getInstance().isInited() after application start. It should also confirm that a displayed image fades in and lands in the disk cache under an MD5-style name.